The Robolectric tests each carry their own copy of a helper that walks a view tree to find the view showing a given text, and often a second helper that clicks it. The PointsOfInterestTest has one, RidesListsTest has one, CreditCardsJobTest has one, and RideJobs has a yes/no variant. The copies have already drifted apart in how they compare text. We want one shared way, on the App test helper, to find or click a view by its text, so the tests stop duplicating it and behave the same.

Right now PointsOfInterestTest has a static withText(View, String). It returns the first TextView, depth-first, whose text, turned into a string, equals the target. Otherwise it returns null. The drawer helper and the ride-request flow both use it: they wait until the "points of interest" label appears, click it, then click "Lagoa do Taquaral" in the picker. RidesListsTest has the same search under the name find, plus a click that calls performClick and then App.idle. CreditCardsJobTest has a public find and click that use contentEquals on the CharSequence instead, and RideJobs has a boolean childShows that does the same comparison.

I'll put one find(View, String) and one click(Activity, String) on App, using the contentEquals form. Comparing with contentEquals avoids calling toString on spanned text, and for plain labels the result matches equals. Every caller already passes a non-null string, so it doesn't matter that the call is made on the target string. The null-when-absent contract stays the same, so App.await(() -> App.find(...) != null) keeps working. In this file I only swap withText for App.find and drop the ViewGroup import, which is then unused. TextView is still imported here, and I'll leave it alone. The local click(View) stays, because it climbs to the row that takes the click, and App.click doesn't do that.

The other test files switch to App.click and App.find. RewardsJobTest can then reuse PointsOfInterestTest.drawer instead of its own drawer loop. No new test is needed. The existing drawer, points-of-interest, rides, credit-card and dialog tests should pass unchanged, and that passing is what shows the shared helper is correct.